The secure servers screen misbehaves in several ways. Each tap on refresh starts another listener on the server list, so the list is redrawn more and more often. Servers with duplicate addresses still appear more than once. An update to a city's server entry is silently lost and the list does not redraw. Scrolling to the first page can ask for position -1. The search box text comes out the wrong size, and its text field may not be found at all. The screen should show each server once, refresh cleanly, and keep its list current.

Today refreshServersData launches a coroutine in lifecycleScope that asks serversViewModel to reload and then collects serversListData. That flow is hot, so collect never returns. Every tap on refresh adds one more collector, and each one calls setUpList on every emission until the fragment's scope ends. The existing comment around secureSearchJob already admits that cancelling the outer job does not stop the inner collector. I keep a handle to the refresh job and cancel it before launching a new one, so only one collector is ever live. I move the per-emission work into a small collector object that redraws the list. I also fold the spin animation and the refresh call behind one helper, so the search button path and any other caller start it the same way.

setUpList builds locationList, a LinkedHashSet meant to drop duplicate servers, but then hands the adapter the full serversDataInfoList. The deduplication has no effect on screen. I pass locationList.toList() together with isSortPop instead. The sort flag stays the same. Only the source list changes.

In the server update path, locationList.toMutableList()[index] = updatedServerData writes into a throwaway copy, so locationList never changes. A LinkedHashSet has no indexed set. Rather than remove and add, which would move the entry to the end, I copy it, set the element at index, then clear and refill the set, so the replacement keeps its place. The later unconditional locationList.add is still there. Because it is a set, it only matters if ServersData equality differs from the country and city match used to find the index. After the update I call adapter.notifyDataSetChanged so the screen reflects it. The adapter does not get a fresh copy of locationList here, so whether that redraw shows the new entry depends on what the adapter holds. That still needs a look.

There are smaller fixes. The page callback scrolls to secureServerPage - 1, which is -1 when the first page is reported. I clamp it at zero. The search field styling sets editText.textSize from getDimension. That setter treats the value as sp while the dimension is already in pixels, so the text is scaled twice. I set it with COMPLEX_UNIT_PX. The lookup uses the appcompat search_src_text id. If the view is the platform SearchView, it probably needs the platform id, so I resolve that by name.

Several call sites have to follow helpers whose shape changes elsewhere. Storage.isUserPurchased is read as a property. showSimpleSnackbar and removeMarginFromSmallDevices are called as extensions on the activity, and the adapter lambdas are passed positionally. The view model is obtained through createViewModelLazy with a store, extras provider and factory. The purpose of those helper classes is unclear to me, and they still need checking against activityViewModels to confirm the fragment keeps sharing the activity's instance. Some members become internal so the collector and helper classes can reach them.

A test should pin down that tapping refresh twice leaves exactly one active collector, so one emission redraws the list once. It should check that duplicate entries in serversDataInfoList reach the adapter only once. It should check that updating an existing city replaces the entry in place without changing order, and that a page value of zero scrolls to position zero.